Subclasses of the terms-and-conditions base activity have no single overridable "agree" step and no field holding the navigator that agreeing should continue with. Code elsewhere that expects a `voucherNavigator` and an agree hook has nothing to use. The activity should expose both, while accepting terms still opens the next screen as it does today.

Right now `onTermsAccepted` calls `openNextScreen` directly. The activity only has the `navigator` it inherits from `BaseActivity`. A subclass that wants to change what happens after agreeing has to override `onTermsAccepted`, which is also the accept callback, so the two meanings are mixed together. I want a separate `onAgree` method that `onTermsAccepted` delegates to. The default stays `openNextScreen`, so current behaviour doesn't change. I'm also adding a protected `voucherNavigator` field that subclasses can read or swap.

I assign the field in `onCreate` right after `injectDependencies(getComponent())`, since `navigator` is probably only filled in by injection. If I assigned it earlier, I'd most likely copy a null. I'm not wiring `voucherNavigator` into `openNextScreen` yet. That still needs a look, along with whatever other code uses the field. A test should pin down that `onTermsAccepted` still opens the next screen, that overriding `onAgree` changes what happens after accepting, and that `voucherNavigator` equals the injected navigator after `onCreate`.